The notify-me dialog's consent text should carry one link, under "Privacy Policy Terms and Conditions", that opens the subscribe config's notify-me link. Today it shows two links, the second pointing at a different subscribe URL. One combined link keeps the consent line simple and points users at the single page meant for this flow.

Today `buildPrivacyText` stores `ConfigManagerDataHelper.getSubscribeConfig()` in `links`. It then builds an HTML string with two anchors: "Privacy Policy" pointing at `notifyMeInLink` and "Terms and Conditions" pointing at `subscribeInLink`. `Html.fromHtml` turns each anchor into a clickable span, so the dialog ends up with two spans. What's wanted is a single anchor that wraps the whole "Privacy Policy Terms and Conditions" phrase and targets `notifyMeInLink` only.

I'll keep the HTML approach rather than building spans by hand, because the code that follows already works from the `Html.fromHtml` output through a `SpannableStringBuilder`. With one remaining use I can inline the config call and drop `links`. The null-safe `orEmpty()` stays, so a missing config still produces an anchor with an empty href. The dialog test should now expect exactly one `ClickableSpan` in the consent text, and it still finds that text by matching "Privacy Policy".